Changing a profile field in the user detail screen fails badly when the update call to the backend goes wrong. If the connection is lost, or the server sends back something unreadable, the user should get a clear "请检查网络设置" message where applicable. The loading indicator must close, and the complete button on the change screen must stay usable so the user can try again. A failed update must not leave the stored username changed. Today the screen can get stuck and leave no way to retry.

The name-change flow starts from MeDetailActivity through me_detail_name_change. That opens MeDetailChangeActivity, where the user types into me_detail_change_result and taps me_detail_change_complete, which posts to /api/user/update. The happy path is already covered. It saves the signature to shared preferences and KouBei, and nothing goes out in cleartext. The failure paths probably only handle a good response, so a network error or a garbled body probably leaves the loading dialog up and the complete button disabled.

The fix belongs in the update request's error and parse handling. Whatever happens, it should close the loading dialog and make the button clickable again. For a lost connection it should also show "请检查网络设置" in the ToastDialog, through the dialog_toast view. Login, register, forget-password and withdraw need the same treatment for a lost connection, so I want the behaviour to match theirs rather than add a one-off path in this screen. A garbled response should not count as success. The user record must stay unchanged, with username still "koubei".

The test drives both failures on the same change activity. First it calls Backend.down on /api/user/update and checks the toast text, that loading() is false, and that complete.isClickable() is true. Then it resets, logs in again, calls Backend.garble on the endpoint and clicks the same button again. This proves a retry is possible. It then checks that loading has ended, the button can be clicked, and Backend.user("1") still has username "koubei". Reusing the one View across both rounds is the point: it shows the button really recovers.